The turn timers on the online tables do not show time running out properly. The bid dialog's bar only has to be non-zero, so nobody can tell whether it follows the countdown. The seat bar on this player's card turn does not visibly start full and fall. The bar is not cleared when an idle bid is made by the server. A trump choice the player leaves alone stays open after the server names trump. A new game can begin with the previous game's totals in the top bar. Players should see honest timers, a closed trump choice, and 0-0 at the start of a new game.

Right now the bid-dialog check in the table test waits until the countdown text reads "12" and then only asserts that `bar.getProgress() > 0`. That passes whether the bar tracks the turn or sits at any leftover value. Nothing checks this player's seat bar during a card turn. Nothing checks the bar after the server bids for an idle player. Nothing covers a trump choice that is left untouched, and nothing checks the top bar's totals when the next game deals. Each of these is a place where the screen can quietly go wrong.

The causes are mostly on the app side. `RoundedProgressView` starts with `drawProgress` false. Its `setProgress` stores the value without invalidating, so a new value appears only on the next redraw. The path measure and length are built only when an animation starts, so a bar that is set directly has nothing to measure against. I'll draw by default, invalidate on every `setProgress`, and measure the path as soon as it is built. The spades screen narrows `lastUpdateTime` to an int and passes it as the animation duration; I'll pass 0 there so the bar is driven by the turn's remaining time rather than a wrapped long. For trump, the `CTRUMP` handler in `MultiTaskRunnable2` refreshes the table but never closes `directionDialog`. Dismissing it there covers both a player's own pick and the server's pick after time runs out. For the totals, marking `gameId` as "rematch" on a round's score probably lets the GS that follows deal a fresh round instead of being read as the game over, which is where the reset to 0-0 has to land.

I could keep trusting the animator to fill the bar. But that ties what the bar shows to a wall-clock duration on the device, while the countdown text follows the server. Tying progress to the share of the turn left keeps the bar and the seconds in agreement.

The test should pin this down by reading the bar at two countdown values. With a 15-second turn, 12 seconds left should read about 80 and 10 seconds about 67. I'll require the reading at 12 to be above 70 and below 90, and the reading at 10 to be above 55 and more than 5 below the first. The bands leave room for the scheduler's tick without accepting a frozen bar. On this player's card turn, only when no card has been played yet, I'll wait for the bottom seat bar to go above 90, note that value, and wait for it to fall more than 5 below it. The start must also be no more than 100, which catches a bar that overshoots. After the server bids for an idle player and the dialog closes, the bottom bar must reach exactly 0 before the eight bids are counted.

The trump case needs care about timing. The dialog can appear on any step of the background loop. So the check runs only the first time `directionDialog` is showing, and only if the test has not touched it. It holds on to that dialog, waits until it is no longer showing, and then asserts that the case happened at all, so the game can't skip past it unchecked. For the new game, the first time the hand holds 12 cards the test asserts that `your_team_score` and `opponent_team_score` both read "0", and then asserts that such a deal was seen.

The spades test gets a matching helper. It checks the idle bid and the idle card turn the same way, with a fall of more than 10. That keeps both games held to the same standard for the bar.